Blank-string checks are spread across the app through a helper class called StringUtils2. The name is unclear and reads like a duplicate of some other string utility. The project wants one clearly named string helper, so that call sites are easy to read and nobody is left wondering which class to use.

In CardTypeAdapter, StringUtils2.isNotBlank decides two things: whether chongzhika_type_name is written into tv_type, and whether iv_select is shown. The check mark appears only when chongzhika_type_id is non-blank and equals selectedId. A null selectedId never matches. The same helper guards request parameters, decrypted payloads and click handlers in many tasks and adapters. I want every call to go through StringUtil instead, and I don't want any behaviour to change.

This is a rename, so isNotBlank has to keep exactly the same semantics. Null, empty and whitespace-only strings must all stay "blank". I still need to check that StringUtil treats whitespace the way StringUtils2 does before I repoint anything. Every import and call site across the project has to move together, and the old class should only go once nothing references it.

Tests should pin isNotBlank for null, "", whitespace-only and normal text. They should also confirm that CardTypeAdapter shows the check mark only when the id is non-blank and equals selectedId.